Opening the classify route (/movie/classify) with a category_id and type_id should show that category's movies, filtered by that type. Today the category list only comes from a home tab's Category object. A route link to a category therefore has nothing to list.

Right now ClassifyItemFragment.request asks getFilteredMovies for the stored classifyId and passes an empty string for the type, with page and a size of 12. classifyId comes from the "id" argument that newInstance sets when ClassifyFragment builds the list from a home Category. A page opened through the route has no Category. It only has the intent's extras, which the route activity forwards as the fragment's arguments. ClassifyFragment will hand those arguments straight to the list fragment when category is null.

So request should read "category_id" and "type_id" from the arguments. When those keys are absent, it should fall back to String.valueOf(classifyId) and "". That keeps the home-tab path unchanged. This approach also avoids adding a second newInstance overload, and route extras can arrive as they are. If a route has no category_id, classifyId keeps its default, which is probably 0 and still needs a look. A test should open the route with both ids and check that the filtered movies appear.